The leatherworker job ("Dan" in the tests) earns experience for crafting leather armour, but nothing is checked for the work itself. Scraping an animal hide held in the off hand with a stone scraper is the core tanning action, and we need to confirm it credits the job. We want a test proving that one tanning use gives the leatherworker one experience point. Otherwise the job's progression could silently stop counting that work.

The existing test for this job checks two things. A craft with no effect leaves the experience unchanged. Posting an ItemCraftedEvent for a leather chestplate adds 6 to the "Dan" total. Tanning is a separate action: the player uses a scraper on a hide. It is not a crafting-table event, so the craft check tells us nothing about whether scraping awards experience. I want that case covered.

I'll extend the same test rather than write a new one, since the player, level and job are already set up and `avant` already holds the baseline. I put a damaged rabbit hide in the off hand, using `ObjetsWW.peau(Peaux.Animal.LAPIN, Peaux.Qualite.ABIMEE)`, and a stone scraper in the main hand. Then I call the item's `use` directly with `InteractionHand.MAIN_HAND`. That goes through the real item logic, not a synthetic event.

The assertion should be exact, `avant + 7`, so that both the earlier +6 and the single point from tanning are pinned. This ties the test to the scraper reading the hide from the other hand. If the item handles the hide but never credits the job, the test fails. It also fails if it credits more than once. The test needs the object and skin types, plus the `InteractionHand` and `EquipmentSlot` imports.